The tracking event interface and its dispatcher use method names that have nothing to do with what the methods track. A successful login calls onSearch. A logout calls onAddressChanged. Opening the registration screen calls onLaunch. A failed registration calls onPaymentError. Choosing a payment method calls onCartCleared. Several others are mislabelled the same way. Anyone reading a presenter is misled about which analytics event fires, and adding or auditing tracking calls is error-prone. Each callback should be named after the user action it actually reports, and every caller should be updated to match. Tracking behaviour must stay exactly the same.

Today TrackingEventDispatcher implements TrackingEvents with methods whose bodies and names disagree. onSearch runs eventTracker.trackUserSession and adjustTracker.trackUserActivity, and the login and registration presenters call it after success. onAddressChanged only calls cartTracker.trackLogoutSubmitted and fires from the logout dialog in UserAwareActivity. onLogout runs trackRestaurantOpen and trackShopDetailsLoaded. onUserLogin runs trackSearch plus trackAddressSubmitted and is called when an address is saved. onCartEmptied tracks an address update, onCartItemRemoved tracks a transaction click, and onOrderPlaced tracks a rating. The names suggest events that these methods never report. The bodies, and which tracker each one reaches, are the ground truth.

The fix is purely a rename. Each method takes the name of the tracker call it wraps and the place it is invoked from: onLoginSucceeded, onLoginFailed, onRegisterStarted, onRegisterFailed, onLogout, onAddressSubmitted, onAddressUpdated, onTransactionClicked, onPaymentMethodChosen, onCouponApplied, onCouponFailed, onCheckoutLoaded, onRestaurantLoaded, onOrderRated. I considered leaving the names alone and adding comments, or moving the bodies under the existing names. Both keep misleading names at every call site, so that is worse. Bodies, parameter lists and runAll ordering stay untouched, so nothing a tracker receives changes.

The tricky part is that the name onLogout already exists and currently means "restaurant loaded". I have to rename the old onLogout to onRestaurantLoaded first, then rename onAddressChanged to onLogout. If I do it in the other order, or with a careless find-and-replace, callers could end up pointing at the wrong body and the compiler would not notice, because the signature is the same. The same risk applies to every no-argument method and every single-Cart method. Type checking cannot catch a mix-up among onLoginSucceeded, onAddressUpdated, onAddressSubmitted and onRestaurantLoaded, so I check each call site against the tracker it should reach. Unrenamed methods stay as they are, for example onRegistration, onFilterApplied and the activity lifecycle callbacks.

Beyond the interface and dispatcher, every caller needs updating: the register, login, checkout, voucher, rating, address, change-address and user-aware activity code. There are probably other TrackingEvents implementations too, such as a no-op or test double, and whatever calls onRestaurantLoaded. Those still need a look so the build compiles and the logout rename lands on the right caller. The remaining variables are named busRegistry, and I leave that as is.

Tests should pin the mapping by calling each renamed dispatcher method against mocked trackers and verifying the exact tracker calls. onLoginSucceeded should hit trackUserSession and trackUserActivity. onLogout should hit only trackLogoutSubmitted. onRestaurantLoaded should hit trackRestaurantOpen and trackShopDetailsLoaded. onAddressSubmitted should hit trackSearch and trackAddressSubmitted. onCouponApplied should pass cart and coupon through to trackCouponSubmitted. Presenter tests should confirm that login success, registration failure, logout and address save each invoke the intended callback.